The payment web screen lets pages served over HTTPS pull in plain HTTP resources, and when the screen closes its WebView is left alive. The payment page should load only matching HTTPS content, and the WebView should be released when the activity finishes.

Right now PayWebActivity turns on JavaScript and DOM storage and, on Lollipop and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource on an HTTPS payment page still loads. For a payment flow I would rather the WebView refuse those resources outright. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but its behaviour depends on the WebView version, so I am choosing MIXED_CONTENT_NEVER_ALLOW. The catch is that a payment provider page that still references HTTP assets will now show those parts broken. That needs a check against the real gateway pages.

In onDestroy, the code releases the jsBridge handler and nulls it, but never tears down the WebView. The view probably holds on to its renderer and the activity context. I will call webView.destroy() after the bridge is released, guarded by a null check, and before super.onDestroy(). A test should confirm two things. First, an HTTP image inside an HTTPS page gets blocked. Second, closing the screen leaves no leaked activity.